Some local variable names in `OperationUtils` are confusing. In the book-recommendation path, the request object is called `jsson`, which reads as a typo. In `reserver`, a local is called `DeviceId`, capitalised like a type, and the JSON body sent to `EditEBook` as a POST is called `urlParams`, which suggests query-string parameters. The names should be corrected so the code reads accurately, in conventional Java style. What is sent to the server, and how it is sent, must stay exactly the same.

The recommendation method builds a `JSONObject` through `RequestJSONCreater.obtainAddPersonalRJ`, logs it, and passes its `toString()` to `NetRequester.getDataFromServer` with the "AddPersonal" action. The variable holding it is `jsson`. In `reserver`, the device ID is fetched into `DeviceId`. A JSON string is then built by hand into `urlParams` and passed as the POST payload for "EditEBook". No logic here is wrong. The problem is naming. `jsson` looks like a misspelling, `DeviceId` breaks lower-camel-case for locals, and `urlParams` misdescribes a request body.

I am renaming them to `request`, `deviceId` and `body`, and updating every use in the same method. Each is a local variable, so nothing outside its method refers to it. I am leaving the string concatenation exactly as it is. That includes the `"version "` key with its trailing space and the unescaped values, which the comment already calls out. Changing the payload format or escaping would alter what the server receives, and that is out of scope. I am also keeping the log message text and the action names. The stray `MyApp.getApp().getDeviceID()` call whose result is thrown away stays as well. Removing it would be a separate cleanup, and the method is probably not meant to depend on it.

This change has no edge cases in behaviour. It only needs to compile and produce byte-identical requests. A test, if any, should compare the body string that `reserver` sends, and the logged AddPersonal request, against the current output for fixed inputs.